Opening the area studio screen with the "volume" category falls through to Area, so personal volume units such as litres and millilitres cannot be converted there. Also, every refresh of the screen attaches another text watcher to the input field, so one keystroke triggers duplicate conversions. Volume should work, and each edit should be handled once.

The category switch in AreaStudioActivity maps the extra's id to a Category. It has no "volume" case, so that id hits the default and becomes Category.AREA. Adding a case that maps "volume" to Category.VOLUME fixes that. A test should save a personal volume list of "l" and "ml" and start the screen with category "volume" and the list tab. After typing "2", the first result row should read "2,000 mL".

The watcher problem is in the refresh path. It calls addTextChangedListener with a new FilterWatcher(1, this) every time, so the watchers pile up. Building a fresh one each time leaves nothing to remove later. I keep one final FilterWatcher as a field and call removeTextChangedListener with it before adding it back. That makes the refresh idempotent, even on the first pass when nothing is attached yet. MassSetsActivity has the same pattern on its value field with FilterWatcher(6, this), so it gets the same treatment.